The device list and group UI tests press buttons by calling their click handlers directly. That works even when a button is hidden, has no size or is covered by another view. So these tests pass in cases where a real user could not reach the control at all.

One such gap already exists. The group page hides its back button once its last group is deleted, so the user is stuck there, and the tests never notice.

The device list, card, more-sheet and group tests should press controls the way a finger does. The group page should still let the user go back to the device list when it has no groups.

Most of the interactions in the device list tests call performClick on a view found by id: the add-device container, the card's preview, alarm, share, playback and more buttons, the more-sheet's setting, rename, push, delete and close entries, and the playback and preview buttons on far-down cards. performClick only runs the listener. It does not care whether the view is visible, laid out with a real size, or under something else. A test built on it proves that the wiring exists, not that a person could reach the control.

The suite already has a Finger helper, used here for list_search_exit. It probably sends a touch at the view's on-screen position, so it only succeeds when the view is actually there to be hit. I want the user-facing taps in these tests to go through it. Then a control that is hidden, collapsed or covered fails the test instead of passing silently.

Checking isShown before each performClick would catch some of this. But it still skips size and overlap, and it clutters every step. One call that does both the check and the press also reads like what a user does.

The group tests have the same problem, and the stricter taps make a real bug visible. GroupDeviceListFragment.showEmptyState builds the empty view and then sets ivBack to GONE. Its doc comment says so outright: the back button is hidden while the list is empty. After the last group is deleted, the page has no way back to the device list. I will stop hiding ivBack there and drop that sentence from the comment.

The group test for deleting groups should then tap group_back after the group list empties. It should assert that group_add is gone or no longer shown, meaning the user has returned to the device list.

While on the home screen, I also want a check that list_search_exit has the same width as list_add, since the exit key takes the place of those keys during search. A narrow exit key would be easy to miss with a finger even if performClick still worked.

Some calls stay as performClick in this pass. These are the dialog confirm buttons found through ShadowDialog.getLatestDialog (tv_positive), the troubleshoot card button, and the group name dialog's input_layout. Whether those can also take a real tap still needs a look. I leave them alone rather than risk a flaky step.

openMoreSheet is a shared helper, so converting its card_more press affects every test that opens a sheet. Those tests then also confirm that the more button is really reachable. The far-down cards reached with findViewHolderForAdapterPosition(8) and (9) are an edge case. They must be laid out on screen for a tap to land. If they turn out not to be, the test tells me something true about scrolling.

What the tests should pin down stays the same as before. Each tap still starts the same activity with the same extras: device_id, from, and tf_card_playback_mode. Renaming, toggling push and deleting still change the cloud state. Sheet entries that are gone for shared devices stay GONE. The new checks are that these results come from taps a user could make, and that the group page's back key works with zero groups.